The Honor ad classes (banner, feed banner, feed interstitial, interstitial, rewarded video, splash) set their load state with bare integers: 1 for ready and 3 for failed. The meaning of those numbers lives only in the base class's doc comment and its private constants. There is no named value for "failed" at all. This makes the subclasses hard to read, and it is easy to pass a wrong number. Comments in the feed classes also say "state 1" and "state 3". Every subclass should refer to load states by name. Behaviour must stay exactly as it is.

Today ULAdvObjectBase defines STATE_IDLE, STATE_READY and STATE_LOADING as private constants. Its class doc lists the states as 0 idle, 1 ready, 2 loading, 3 failed. The subclasses can't see those constants, so they call setLoadState(1) and setLoadState(3) directly. In this feed banner class that happens in several places. The ad-close path restores ready when ads are still buffered, and otherwise preloads. Impression failure sets failed and then retries. The load callback sets failed when the list is null or empty, and ready once the list has been added to the queue. onFailed sets failed. The comments repeat the raw numbers, so they drift together with the code.

The fix I want is to widen the existing constants to protected and add a STATE_FAILED = 3 next to them. Then every subclass can write setLoadState(STATE_READY) or setLoadState(STATE_FAILED). The values stay identical, so nothing changes at runtime. One alternative is an enum, but setLoadState and whatever compares states in the base class probably take an int, so that would spread much further than a readability cleanup should. Another alternative is per-subclass constants, but that would duplicate the base's definitions and could fall out of sync. The base's doc comment should now just point at the STATE_* names, so the mapping isn't written down twice.

The same substitution is needed in ULAdvHonorBanner, ULAdvHonorInter, ULAdvHonorVideo, ULAdvHonorFeedInter and ULAdvHonorSplash. In the feed classes I'll also reword the comments to use the names. I should search the project for any remaining setLoadState with a literal, and for any comparisons against raw state numbers in the base class, to be sure nothing is missed. No new tests are strictly required. A regression check should confirm that a failed load still leads to retryLoadAdv with the failed state, and that closing with ads still queued restores ready rather than triggering a preload.